The view-model factory extensions for impostazioni, prenotazioni, parla-con-noi, struttura search, login, drawer and booking are all defined on ViewModelStoreHolder and reach into its `store` or `viewModelStore`. They should hang off ViewModelFactory and cache through its `provider`, so every screen resolves view models the same way.

Today getImpostazioniViewModel is an extension on ViewModelStoreHolder. It looks up `store[scope]`, returns any cached instance as T, otherwise builds one per request and calls `store.put(scope, this)` only once construction succeeds. The sibling factories follow the same pattern, though the drawer one uses `viewModelStore` instead, the login one caches only the logout presenter, and the prenotazioni one does not cache the storico presenter. Holders are moving to ViewModelFactory, which exposes the cache as `provider`, so these extensions must follow. I could leave shims on ViewModelStoreHolder, but two cache entry points invite divergent lookups. Retargeting every extension keeps one path.

The logic stays as it is. Cache hits still ignore bundle and viewModel. A throwing branch still leaves nothing cached, and I update the comment to say provider. The other factories need the same receiver swap. The login and drawer request enums probably belong next to their factories. Callers that invoke these on a ViewModelStoreHolder still need a look. A test should check that a second call with the same scope returns the first instance from `provider`, and that a failed construction stores nothing.